The vertex projection, normal transformation and back-face culling routines in the TmapCube applet are hard to read. Their local variables carry meaningless names like j, l, k, f4, f10, i2, f21 and l3, so working out which value is a coordinate, a matrix entry, a loop counter or an array cursor means tracing every use. I want these three routines to read clearly, with names that say what each value is, while behaving exactly as they do now. The output arrays, visible face list and rendered picture must not change.

There are three small routines. projectVertices loops over VERTEX_COUNT vertices and reads three floats from cubeVertices. It rotates them with the m00..m22 terms it has just computed and stored into rotation. It adds farDistance to the rotated depth, perspective-scales by 256.0/depth around halfCols and halfRows, and writes x, y and depth into projected. transformNormals reads the same nine rotation entries back into locals, rotates each baseNormals triple and writes the result into rotatedNormals. cullFaces walks faceVertexIndex four entries per face. It computes a 2D cross product from the first three corners' projected coordinates and, when that value is <= 0, records the face's starting offset in visibleFaces and increments visibleCount.

The math is fine. The problem is the locals. In projectVertices, j is the count and l and k are the read and write cursors. f, f4 and f7 are x, y and z, and f10 and f11 are the rotated x and y. transformNormals uses i2, j2 and l2 for the same roles and f21..f29 for the matrix. projectVertices already names its matrix m00..m22, so the two routines read inconsistently even though they do the same rotation.

My plan is to rename only, inside each method. Cursors become source and target, the loop counter becomes count, and the coordinates become x, y, z and rotatedX/Y/Z. In transformNormals the locals become m00..m22, matching the index order projectVertices uses when it fills rotation: indices 0–2 are m00, m01, m02, then m10..m12, then m20..m22. I need to check that mapping carefully. f21 is rotation[0] and multiplies x in the first output. f24 is rotation[3] and multiplies y, and f27 is rotation[6] and multiplies z. So rotatedX = x*m00 + y*m10 + z*m20, which is the same form projectVertices uses. The other two rows follow the same pattern. I considered pulling the shared rotation into a helper, since both loops do the same multiply. But that changes structure in a per-frame hot path, and I want this to stay a pure readability pass.

In cullFaces the names become corner, cornerCount, visible, faceStart, v1, v2, v3 and facing. The fourth index read into l3 is never used. I still need to advance the cursor past it, so I'll replace the unused variable with a bare corner++. It has to stay, or every face after the first would read misaligned indices. The facing test keeps the exact <= 0 comparison and the same operand order, since swapping terms would flip the winding sign. faceStart still steps by 4 and is what gets stored in visibleFaces, so downstream code that indexes by that offset is untouched. The do/while loops keep their pre-decrement exits, and VERTEX_COUNT iterations still run.

Nothing outside these methods should need to change. The fields they touch keep their names: projected, rotation, rotatedNormals, visibleFaces, visibleCount, cubeVertices, baseNormals and faceVertexIndex. I should still search the file for any other method that happens to use these same local names in a way that might confuse a reader. That is harmless to the compiler either way.

For verification, a test should fix angleX and angleY, run projectVertices, transformNormals and cullFaces, and compare projected, rotatedNormals, visibleFaces and visibleCount against values captured before the rename. It should include an angle where some faces come out exactly edge-on, to pin down the <= 0 boundary. Rendering a few frames and comparing pixels would also catch any slip in the matrix index mapping.